The creature stats test asserts the exact health Gorjala has left after a plain 10-point hit (400 − 9.68, via its 4 armour). That number comes from the game's own armour formula, not from anything the mod defines. The test should check only the mod's creature stats and immunities.

Right now the stats test spawns several creatures and uses check to confirm which damage sources each one refuses and which it takes. That covers fire immunity for foguindaladeira and fire damage for babau, and it belongs to the mod. After that, the test spawns a Gorjala, hits it with func_70097_a(mob, 10) and asserts func_110143_aJ() equals 400 − 9.68 within 1e-4. The 400 may be the mod's max health, but the 9.68 is the damage left after the engine's armour reduction for 4 armour points. So the test is really pinning the library's damage math, and it would break or mislead if that math or the mock world's handling of it differed.

I'm dropping that block rather than recomputing the expected value, since any recomputation would just copy the engine's formula into the test. The immunity checks stay as they are. If Gorjala's health or armour need coverage, a better test would read the configured attributes directly instead of going through a hit. Other tests that checked vanilla mechanics, such as AI range, shot cooldown and saturation capping, have already had the same cleanup.